On the add-entry screen for the ZCZ inbound record, two things go wrong. First, the network calls for loading the source and destination units and for saving the form keep running after the user leaves the screen. When they finish, they can toast or update views of an activity that is already gone. They should stop when the screen closes. Second, if the user opens the transport-unit picker and backs out without choosing, the stored unit id becomes the text "null". Saving then sends that as the transport unit id. A cancelled pick should keep the earlier unit.

Right now getSsd_2, getXsd_2 and saveData each start work with a fresh CoroutineScope(Dispatchers.Main).launch. Nothing holds on to those scopes, so nothing can cancel them. There is even a comment in getSsd_2 saying the request may finish after the screen is closed. When that happens, the success branch writes to fields and views and calls toast on a destroyed activity. The catch branch also shows a toast. So a user who backs out mid-request can still see a stray message, and the activity stays referenced until the call returns.

My fix is one scope owned by the activity, built once as a property on Dispatchers.Main, with all three functions launching into it. onDestroy then cancels it. I could use lifecycleScope from the AndroidX lifecycle library instead, and that is probably the more idiomatic choice. I don't want to rely on that artifact being on the classpath without checking the build file, though. A private scope plus an explicit cancel in onDestroy needs nothing new and is easy to read. Since the existing calls already use CoroutineScope and Dispatchers.Main, this only adds the cancel import.

Cancelling brings a catch-all problem. Each block catches Throwable and sends it through RxExceptionUtil.exceptionHandler before toasting the result. A cancelled suspend call in service throws CancellationException, and that would be caught, turned into a message and toasted. That is exactly the leftover UI work I am trying to prevent, and it also swallows the cancellation. So each catch has to check for CancellationException first and rethrow it. Every other failure still becomes a toast as before. I'll import kotlinx.coroutines.CancellationException for that check. I'm keeping catch on Throwable rather than narrowing it, so the current behaviour for network errors doesn't change.

The picker bug is in onActivityResult. For the transport unit, the name is read with getStringExtra("name").toString(). A missing intent or extra becomes the text "null", and the check keeps that text off txt_ysdw. The id, however, is assigned to ysId outside that check, so a cancelled pick writes "null" into ysId, and saveData sends that as the transport unit id. I'll move the id assignment inside the same check, so name and id only update together. A cancelled pick then leaves both the label and the id as they were. If nothing was ever picked, ysId stays at whatever it was first set to. The other branch further down, for request code 220, already deals with a null intent in its own way, so I'm leaving it alone.

Edge cases: onDestroy also runs on configuration changes like rotation. An in-flight save gets cancelled there, and the recreated activity won't retry it. That's acceptable here, because the request isn't tied to anything that survives recreation anyway. The scope can't be restarted after cancel, but that doesn't matter, since the activity instance is finished by then.

Tests should check three things. First, finishing the activity while a service call is suspended produces no toast and no view update, and no exception reaches the crash path. Second, a real network failure still shows the RxExceptionUtil message. Third, returning from the transport-unit picker with no data leaves ysId and txt_ysdw unchanged. A valid pick should still set both.